The tests that store cities in the database each build a City by hand, field by field. DbAdapterTest has its own private helper for this, while CitiesTest and WeatherPagesTest repeat the same assignments inline. That is the same six-line setup in several places, and the country is fixed in some of them. When City or the way the database keeps cities changes, every copy has to be found and fixed. I want one shared way for tests to make a stored city, with id, name, country, position flag and active flag all given, and every database-seeding test using it.

Today DbAdapterTest has a private static city(id, name, isPosition, isActive) that fills in a City and always sets country to "DE". CitiesTest builds a City inline in its save helper, and WeatherPagesTest does the same in startWith, there with "US". The three copies look alike but differ in small ways: one hardcodes the flags, one takes them as arguments, and each fixes its own country. Nothing links them, so a new field on City, or a change in how the database wants its flags, would have to be made three times.

The tests already share a helper class, Host, which resets singletons and runs the looper for weather loads. I'll put a public static city(id, name, country, isPosition, isActive) there. The country becomes a parameter so that New York can stay "US" while the database tests pass "DE". I could have made DbAdapterTest's private helper package-visible and called it from the other tests. But that would tie unrelated tests to DbAdapterTest, and it would still fix the country. Host is where shared test setup already lives. The DbAdapterTest cases therefore call Host.city with "DE" inserted. Its import of City gives way to Host, because it no longer names City directly. CitiesTest collapses the City building in its save body to one addCity call. WeatherPagesTest drops its City import.

The flags stay plain strings, "YES" and "NO", because that is how City and the adapter compare them. The helper passes them through unchanged, so the cases that depend on a position flag, such as the in-place update of a saved position, keep the same inputs.

This is a test-only refactor, so nothing in production behaviour should move. The checks stay the same: a known id is skipped, a saved position is updated rather than added, setActive leaves one city active, and deleting the active city leaves none active. Each check sees exactly the same field values as before, and the suites should pass unchanged. Other tests that build City by hand probably exist; they are worth a look and can move to the helper too.